Several spots in the player implementation are hard to read because the names don't match what they hold. A media source built from playlist items is called `station`. The flag that says whether a current song is known is called `isLiveStream`. The helpers that compare media sources use `m1` and `m2`. The preroll selection also makes a stray call to `underwriting.hasFullVisualAd()` and ignores the result. I'd like these cleaned up so the code says what it means, with playback, notification and preroll behaviour left exactly as they are.

In the prepare path, the list of media items is turned into a `SbtMediaSource` through `SbtMediaSources.of(items)`. That value is stored in a local named `station` and passed to `prepare`. It is not a station, and `mCurrentlyPlayingStation` is right there in the same method, so the name invites confusion. Just below, `isLiveStream` is true when the playlist for the current station is non-empty and `app.nowPlaying().getPlayingSong()` is present. The branch it guards reads the song's track name for the notification. The comment above says a station's current song shows once loaded, so the honest name is `hasPlayingSong`. I'm renaming both locals, which means renaming each use of them too, and only within these methods.

In the preroll selection, `underwriting.hasFullVisualAd()` runs as a bare statement and its return value is thrown away. The next comment states the real rule: audio preroll wins over video, and null comes back only when neither exists. Only `hasAudioPreroll` and `hasVideoPreroll` feed that choice. I'm deleting the call. One thing needs a look first: whether `hasFullVisualAd` has side effects, such as lazy initialisation or logging, that something else relies on. It probably just reads a field, but I'll check the underwriting type before removing it.

The static helpers `equalsByOriginalUris` and `getUris` take parameters named `m1` and `m2`. `getUris` even takes a single parameter called `m1`. I'll rename them `first`/`second` and `mediaSource`. The null guard and the `Arrays.equals` over the original URIs stay as they are. Everything here is local or private, so no caller elsewhere has to change. The `hasFullVisualAd` call is the only risk. There's no new behaviour to test. The existing coverage should still pass: the notification choosing between song details and station/program name, the preroll picking audio over video, and `equalsByOriginalUris` returning false on a null and true for sources with equal URI arrays.